The intro animation's photo tiles use the `bold` and `visible` element fields to mean "mirrored" and "flipped". The names hide what the animation does and invite misuse by text or visibility code. The fields should be named for what they do: mirror or flip a tile.

Today `LayoutElement` carries two booleans, `visible` and `bold`. For bitmap tiles, `NuxView` draws a tile horizontally mirrored when `bold` is set and vertically flipped when `visible` is set, and a comment has to explain that mapping. `NuxIntroAnimation` sets `bold` on edit_1 and edit_2 and `visible` on edit_3 to show the editor's mirror and flip tools, then clears edit_1 and edit_3 in sceneCopy73. Nothing in that sequence is about bold text or visibility, so the names mislead. I'm renaming the fields to `mirrored` and `flipped` instead of adding new fields next to them. That keeps one meaning per field.

The rename has to reach every reader and writer. That covers the declarations, `reset()` and the copy in `LayoutElement`, the midpoint switch in `StepBlender`, the scale call and its comment in `NuxView`, and the scene setup here. The animation should look exactly as it does now. `StepBlenderTest` should pin down that `mirrored` keeps the from-value at a quarter of the way and takes the to-value by three quarters. Any other users of the old names probably need a look.